Renaming or deleting a folder swallows a thread interrupt. If the caller is interrupted during the wait for the server's reply, the operation logs an error and returns null, but the interrupt status is lost. Callers and shutdown logic can then no longer tell the thread was asked to stop. The interrupt should survive the failure.

Both the rename and the delete methods in Folder submit a request through telmetoConfig and block on the returned CompletableFuture for up to 4 seconds. They catch any Exception, log "No response from the server", and return null. When get throws InterruptedException, the thread's interrupt flag has already been cleared, and the broad catch drops it. That is the bug. Anything upstream that checks Thread.interrupted() or relies on a later blocking call throwing will carry on as if nothing happened.

I'll keep the single catch and the null return so callers see the same contract. Inside it, I check whether the exception is an InterruptedException and re-interrupt the current thread before logging. Splitting this into separate catch clauses would repeat the log and the return in each method for little gain. Timeouts and ExecutionException are left as they are. The comment on the rename path should note that an interrupt is kept on the thread. A test should interrupt a thread blocked in rename or delete, then assert that the result is null and that the thread's interrupt flag is still set. It should also check that a plain timeout leaves the flag clear.